Several composables declare their horizontal alignment locals with the unclear type `h_2`, imported from `b0`. The type does not say what the value is. These locals should be declared as `Alignment.Horizontal` from Compose UI so the column layouts read plainly. How the layouts behave must not change.

In DeleteAccountKt, the local `centerHorizontally` takes its value from `c_2.z` and is typed `h_2` through an import of `b0.h_2`. The same pattern shows up in HomeSectionsKt, SpoilerKt, AvoidSpoilerAddKt, UserPlaylistKt, MyMusicFavoriteKt, SleepTimerDetailKt and ItemLambda. There the locals come from `b0.c_2.z` or `b0.c_2.y` and are passed into the column measure policy (`l_2.a`) or into `HorizontalAlignElement`. The value is a horizontal alignment, so I'm declaring it as `androidx.compose.ui.Alignment.Horizontal`. Only the declared type and the import change. The initializers stay exactly as they are.

Two things still need a look before I commit. I need to confirm that `c_2.z` and `c_2.y` are assignable to `Alignment.Horizontal`. I also need to check that every consumer, such as `l_2.a`, accepts that type. I'm not replacing `b0.c_2.z` with the named `Alignment.CenterHorizontally` yet. That is a separate step and would touch more call sites.

In SpoilerKt the file already uses a bare `h_2` for the Arrangement, so I'll use the fully qualified name there to avoid a clash. I'll drop the `b0.h_2` imports wherever they become unused. A build, plus a quick visual check that the columns stay centered or start-aligned as before, covers it.